The consent gating store is written against the wrong config message. It loads the TCF and COPPA gating configs, and reads their gating-flag and service-toggle sections, using a type name and field names that do not match the message actually persisted under "tcf_gating_config" and "coppa_gating_config". It also reads each flag under a name the flags message does not have. As a result the store cannot build or project gating state. It should work with the real message and its real field names, so ads, tracking, logging and service features are gated correctly. The current "missing or unset means disabled" behaviour must stay the same.

Today the store's constructor loads two configs from PrefsCache through loadObjectOr, under "tcf_gating_config" and "coppa_gating_config". It passes BannerConfigMessage.class and falls back to a fresh empty BannerConfigMessage, so both fields are always non-null before createState runs. toGatingFlags takes data.gatingFlags as a FeatureFlagsMessage and reads camelCase booleans such as adsEnabled and debugEnabled. toSettingsFlags takes data.serviceToggles as a FeatureFlags and reads featureA, featureB and so on. Every read follows the same rule: a null section or a null field becomes false.

The problem is that these names do not line up with the message the gating config is stored as. That message is ProtoPayload. Its flags section is the field options, and its service toggles are the field details. On FeatureFlagsMessage the flags are snake_case fields like ads_enabled, interstitial_enabled and debug_enabled. So the declared field types, the class token passed to loadObjectOr, the fallback instance and the cast all need to name ProtoPayload. The two projection methods need to read options and details, and the per-flag reads need the snake_case names. FeatureFlags itself keeps its featureA-style fields, so toSettingsFlags only needs its parameter type and section accessor changed.

I could instead add an adapter that maps the stored message onto the old shape, or rename the message's fields to camelCase. Renaming is the wrong direction, because other code probably reads those fields under their current names. An adapter would add a layer just to keep two names alive for one thing. Pointing the store straight at the real message is the smallest change that keeps loading and projection consistent. This matches what is happening in neighbouring classes. IfvConfigManager now reads ValuesMessage's flag, longValue and intValue, and the IFV updater now saves with the same class it loads with.

The null-handling rule has to survive exactly. An empty ProtoPayload, which is the fallback for a missing key, must still yield every gating flag and every service toggle as false. A payload with options set but some flags unset must give false for the unset ones only. The comment about constructor order matters too. The values are read as ads, interstitial, video, banner and so on, but GatingFlags takes them as ads, banner, interstitial, video. The argument positions must stay aligned with GatingFlags; I am not touching them, only the field names on the right-hand side of each read.

Beyond this file, whatever writes "tcf_gating_config" and "coppa_gating_config" back to PrefsCache still needs a look. If it saves with a different class token than the one the store now loads with, data written by one side could not be read back by the other. I should also check that createState and any listener notification still compile against the renamed fields. The class doc comment should name the message type it really holds.

A test should pin down four things. First, a store built over empty storage has all GatingFlags and ServiceToggles false. Second, a ProtoPayload whose options set only ads_enabled to true gives a GatingFlags with ads on and everything else off, which guards the ordering. The same check should be repeated for banner versus interstitial, since those two swap between the read order and the constructor order. Third, a payload with details null gives all toggles false. Fourth, a payload saved under each key and reloaded through the constructor reproduces the same flags.